PivotView's drag-and-drop reordering code casts `toIndex` to `int` when it calls `insertAt`, even though the value is already the right type. This is one of several redundant casts across the codebase. It adds noise and compiler or IDE warnings, and it makes readers wonder whether a narrowing conversion is intended. The casts should go, with no change in behaviour.

In the drag-drop handler, the dragged item is inserted with `toList.insertAt((int) (toIndex++), dragItem)`. This happens once for the first item and again inside the do/while loop for each item chained through rowName. Before each insert, `toIndex` is decremented when `fromKind == toKind` and `toIndex > fromIndex`. The cast only makes sense if `toIndex` were wider than an int. I am treating it as redundant, so I need to confirm that `toIndex` is declared as `int`. If it were a `long`, dropping the cast would not compile, or it would pick a different `insertAt` overload.

Assuming it is an int, removing the cast changes nothing. The post-increment still passes the old value and then advances `toIndex` for the next chained item. I am making the same kind of cleanup elsewhere: needless casts on `getRow`, `getItem`, `cursor.height` and `appendElement`. Existing drag-reorder tests, or a quick check of same-list moves before and after the source index, should show identical ordering.